The password-change presenter hands its network callbacks to four separate top-level classes with numbered names such as ModifyPasswordPresenter$1 through $4. Nothing in those names says which request a class handles or whether it deals with success or failure. Its own class comment has to explain the arrangement. This makes the send-code and change-password flows hard to follow and risky to edit. I want the callbacks to live with the presenter under names that say what each one does. What the user sees must not change: loading state, toasts, and the view calls on success, on needing login, and on errors.

Today the presenter builds two requests. One asks for an SMS code through getBindPhoneCode and the other changes the password through modifyPw. Both go through RxSchedulers.applySchedulers() and mView.bindToLife(). The send-code call subscribes with ModifyPasswordPresenter$3 and $4, and the change call subscribes with $1 (given the presenter and mView) and $2. The class comment says these numbered classes read mView from the presenter. So the real logic sits in files whose names show neither their request nor their role. That is the readability problem I'm fixing.

I plan to move the four callbacks into static nested classes inside ModifyPasswordPresenter, with names that match their role: ModifyPasswordResult, ModifyPasswordError, SendCodeResult and SendCodeError. Each keeps a reference to the presenter and reads presenter.mView through it, cast to ModifyPasswordContract.View2, the same way the comment describes the current classes. I prefer static nested classes with an explicit presenter field over inner classes or lambdas. That keeps the constructor shapes the same as the call sites already use (presenter, plus mView for the success consumer), so the subscribe lines only change the class names. It also avoids reshaping the logic during what should be a pure move.

The bodies need to match the current classes exactly, so I have to read $1 through $4 closely before deleting them. The intended behavior is this. The password success consumer extends BConsumer<BaseResult> and passes mView to its super constructor. It calls super.accept first, then hideLoading for every response code. If the code is 200 it calls onSuccess with the server message; for any other code it shows that message in a toast. The password error consumer hides the loading state and shows a fixed toast. For the send-code result, code 1032 goes to onNeedLogin and every other code goes to onCodeSent with the code and message. The send-code error consumer shows the same fixed toast and does not touch the view or the loading state. I'll keep the raw Consumer type where the current classes probably use it, so nothing changes about what the subscribe calls accept.

One edge case matters. SendCodeResult calls toString() on getMsg(), so a null message from the server would throw inside the consumer. I'm keeping the current behavior for this move, but that dereference deserves a separate look rather than being copied forward without anyone noticing. The nested classes also read mView, which is declared in BasePresenter. Access from a nested class of the subclass through a ModifyPasswordPresenter reference should compile, but I'll confirm that field's visibility.

Outside this file, the numbered classes have to be removed. I also need to search the project for any other reference to ModifyPasswordPresenter$1 through $4, including proguard or keep rules, so nothing still points at classes that no longer exist. The class comment changes to describe the nested classes.

Tests should cover each branch with a mocked View2. A 200 result calls hideLoading and onSuccess with the message. A non-200 result calls hideLoading and shows a toast without calling onSuccess. The password error path hides loading and shows a toast. A send-code result with code 1032 calls onNeedLogin only. Any other code calls onCodeSent with that exact code and message. A send-code error makes no view calls at all.